In the exception class that describes errors for a WDObjet, the describeError method copies the objet field into a local variable with the unclear name ooo and then uses that alias everywhere. Anyone reading the method has to remember that ooo is just objet, which makes a long switch over error codes harder to follow. I want the method to read cleanly, referring to the object in the same way the rest of the class does, with exactly the same messages produced for every error code and for a missing object.

Right now describeError starts by assigning the field objet to a local called ooo. Every later step uses the local: the DebugCheck assertion against strings[9], the null test that leaves s empty, the isObjetAPCode test, the casts to WDControl for getName, and the calls to getNomType and getString. Codes from 1000 up to but not including 2000 go through the control-specific switch when the object is a control. Non-control objects with codes in that range go to the strings[15] message with the type name and a normalized key. Anything outside that range uses strings[15] with the type name and the code text.

The alias adds nothing a reader can see. It is a second name for the same reference, and its three-letter form gives no hint of that. This is part of a broader readability pass. In sibling classes the same pass swaps fully qualified references to WDConversion and WDBuffer for imports, and numeric character codes in PathParser's switch for the literals '\t' and '['. Here the equivalent step is to drop the alias and use objet directly.

The one real reason to keep a local copy would be if objet could be reassigned between the null check and its later uses. The copy would then pin a single reference. I still need to check how objet is declared and whether anything writes to it after construction. An exception object is probably built once with its object and then only read, so there is probably no such risk. None of the calls the method makes (getNomType, getName, getString, isObjetAPCode) should touch the exception's own field. If the field turns out to be mutable and shared, I would rather make it final than keep an opaque alias. As far as I can tell it is a plain read-only reference, so using it directly is fine.

The edge cases have to behave exactly as before. A null objet still fails the DebugCheck and falls into the empty branch, so the method returns "". A non-control object with a 1000-range code still gets the strings[15] message. The control branch still casts to WDControl in each case, including the default case that formats the numeric code with WDConversion.intToText. Codes 1011, 1019 and 1020 still share one message. I am not changing any string index, argument order or message key. Every replacement is a pure rename, and the strings table stays as it is.

Nothing else in this file depends on the local, since it is scoped to describeError. The other files in this cleanup are independent: the import additions for WDConversion and WDBuffer, and the character literals in PathParser. None of them affects this method.

A test should pin the messages down rather than the structure. For a control object, it should check that each listed code (1000, 1001, 1004, 1005, 1007, 1008, 1010 through 1012, 1014 through 1020) and one unlisted 1000-range code give the same text before and after. It should also cover a non-control object with a 1000-range code, a code at 2000 or above, a code below 1000, and a null object, which should still yield an empty string.